In the themes screen, tapping a locked theme (2 through 10) calls a private method named `SetTheme`. That name suggests the theme gets applied, but the method only shows an unlock confirmation dialog. Anyone reading the click handlers has to open the method to see that nothing is set. This makes the locked and unlocked branches easy to misread, especially next to `ApplyTheme`. The method should be renamed so the handlers say what actually happens when a locked theme is tapped. The screen's behaviour must stay exactly the same.

Each of the nine listeners for themes 2 through 10 follows the same pattern. It reads `OPEN_THEME_n` from FastSave with a default of false. If that flag is false it calls `SetTheme(n)`, otherwise it calls `ApplyTheme(n)`. The doc comment on `SetTheme` says it shows the unlock confirmation for a locked theme. The body builds a `Dialog` with the `TransparentBackground` style and no title. The comment also says that, with the ad branch inactive, both "yes" and "no" only dismiss the dialog and no flag changes. So the method's job is presenting a dialog, not setting anything.

The problem is only the name. Placed next to `ApplyTheme`, the call `SetTheme(n)` reads as a near-synonym. A reader scanning the listeners could easily conclude that both branches end with the theme taking effect. The comment at the top of the first listener also notes that a missing key reads as false. That means on a fresh install every one of these taps goes down the dialog path, so that path is the one people hit most. Its name should be accurate.

I want a name that describes what is visible on screen, which is `ShowUnlockThemeDialog`. I considered something like `UnlockTheme`, but that would mislead in a new way, because the comment says no flag changes here. I also thought about folding the locked case into `ApplyTheme` with a parameter. That would hide the branch instead of clarifying it, and it goes beyond a naming fix. The nine near-identical listeners could be collapsed into a loop over the theme numbers. That is a separate refactor, and mixing it in would make this change harder to check.

The method is private and takes a single `final int theme_number`, so its only callers are inside this class. Those callers are the nine listeners, and each one needs its call updated. The compiler will catch any call I miss. No other file should need editing, but I still want a quick search for the old name in comments or strings inside this class. I am leaving the method's body, its parameter and its doc comment unchanged. The comment already describes the behaviour correctly and now matches the name.

The risky edge cases are the boundaries of the range. Theme 2's listener carries the extra comment, and theme 10 uses a two-digit key, `OPEN_THEME_10`. A careless find-and-replace could touch the `ApplyTheme` calls in the else branches or change the number passed. I will check that every listener still passes its own theme number to both branches and that the flag keys stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With `OPEN_THEME_n` absent or false, tapping theme n should show the confirmation dialog and leave the current theme as it is. With the flag true, tapping theme n should reach `ApplyTheme(n)`. Running this for theme 2 and theme 10 covers both ends of the range. Building the project is the other check, since it proves that no call site still refers to the old name.